The main screen misbehaves around its lifecycle. The action bar title's custom font is not picked up properly. A fragment shown after a short delay can crash the app if the screen is backgrounded or rotated during that delay. The static activity reference keeps a destroyed screen alive. The title should show the intended font, the delayed fragment should never crash, and destroyed screens should be released.

Three things in MainActivity need fixing. The title span is built as a TypefaceSpan from the result of Typeface.createFromAsset(...).toString(). That string is the Typeface object's identity text, not a font name, so whatever TypefaceSpan does with its string argument probably never resolves to HelveticaNeue Light. The call also loads the asset on every title update for nothing. I'll pass the name "HelveticaNeue Light" directly. I still need to check how TypefaceSpan maps that name to the asset under fonts/.

The delayed fragment transaction calls commit(). If the activity saves its state during the delay, commit() throws IllegalStateException. Cancelling the delayed work would also avoid the crash, but commitAllowingStateLoss() is the smaller fix. Losing that message fragment on restore is acceptable. The static activity field is set in onCreate and never cleared, so it pins a destroyed instance. I'll clear it in onDestroy, but only when it still equals this, because a newer instance may already have replaced it after a rotation. Other code that reads MainActivity.activity now has to handle null. The field's comment should say it becomes null after destroy. Tests should cover three cases: the field becomes null when the last instance is destroyed, the field is untouched when an older instance is destroyed after a newer one is created, and the delayed transaction does not crash after onSaveInstanceState.